Several activities that handle server responses use local names that say nothing about what they hold, such as `jsonObject1`, `local_details`, `str`, `obj`, `jsonObj1`, `t`, `string` and a bare `i`. One field is even misleading: `phoneEditText` in the verification code screen holds the code, not a phone number. This makes the paging and tab-switching logic harder to follow and review. The names should say what each value is: the response body, its "data" payload, one page of details, or a scroll section. The app must behave exactly as it does now.

In IntegralActivity the success branch reads the "data" object into `jsonObject1`. From it the code takes `pageCount` and a `details` string. On page 1 it also takes "tops", parsed into `rankingList` through a string called `res`, plus `rank`, `overstep`, `headImg` and `myScore`. The parsed detail rows are called `local_details` in both branches. The scroll listener's `onSelect(int i)` maps 0 to `switchTab(1)` and 1 to `switchTab(2)`. None of these names tells a reader what the value is, so following the page-1 versus later-page flow takes more effort than it should.

I'll rename each value after what it holds. The "data" object or string becomes `data`, the "tops" string becomes `tops`, and a page's rows become `pageDetails`. The listener parameter becomes `section`, raw response bodies become `response`, and their parsed objects become `json`. I'm keeping this to pure renaming and not restructuring the parsing. A narrow change is easy to review because every line maps one to one. The existing comments already describe how null and empty payloads flow through, and they stay accurate because control flow is untouched. Changing the parameter name of `onSelect` does not affect the override, since Java matches on type, not name.

The same pattern repeats in BalanceRecordActivity, ChargeBackActivity, IdentificationActivity, LevelActivity, PersonalClassMatchDataActivity and SelectVouchersActivity, so I'll do them together for consistency. In IdentificationActivity the "data" string is currently named `status`, which is actively confusing next to the real status check. In VerificationCodeActivity the field `phoneEditText` becomes `codeEditText`, and every use in `checkData` and `initView` has to follow. The layout id `phone_et_phone` stays, because renaming it would touch resources and is a separate concern. SelectVouchersActivity also has a comment that mentions `jsonObj1`, and it needs updating to the new name.

The main risk is shadowing or collision. Before using `data` or `json` as a local, I need to check that no field or outer variable with that name is in scope in these anonymous callbacks. If one exists, the rename could silently change which value is read. Beyond a clean compile, a check should confirm that nothing observable moves. Paging should still clear and rebind on page 1 and append on later pages. Sections 0 and 1 should still switch to tabs 1 and 2. An empty verification code should still focus the input and show the toast.